ComputedRange and the classes around it still depend on the Kotlin runtime's function and Unit types. The project should build and run on its own types, without kotlin.jvm.functions or kotlin.Unit. ComputedRange must keep its current behaviour for every kind once that dependency is gone.

Today ComputedRange keeps its sink as a kotlin Function1, in the field, in both constructors and in the local copy that invoke reads before switching on kind. It imports kotlin.Unit for the value it returns. The classes that get passed in as sinks are also moving off Function1: ChangeApplier, ActionHandler, ClaimLine and SwitchingSuspendAction now implement SuspendFunction1. If the sink stays typed as Function1, those objects no longer fit it, and the import keeps the Kotlin runtime on the classpath. I could wrap each new function in an adapter, but that keeps the dependency I am trying to drop. So I am retyping the sink itself to SuspendFunction1 in the field, in both constructors and in invoke.

Once the kotlin.Unit import goes, Unit.INSTANCE has to resolve to a Unit in the same package. I still need to check that it exists and has INSTANCE. I also need to check that the sink calls inside the switch still match SuspendFunction1's invoke signature, and that every caller of either constructor now passes a compatible object.

A test should confirm the class compiles without the Kotlin runtime on the classpath. It should also pin down, for each kind, that invoke hands the sink the same value as before and returns the unit instance.